MultiPurposeHandler is a catch-all helper class mixing string building, hash folding and JSON parsing, which makes callers like AcquirerInfoResponse.toString hard to read and maintain. Its responsibilities should be split into focused helpers, and every call site should move to them with output left unchanged.

AcquirerInfoResponse.toString starts a StringBuilder through Formatter.newBuilder. It then calls MultiPurposeHandler.appendParts twice to append description, licenseUrl, agreementUrl and tariff with their labels, and finishes by appending status and paymentInfo directly. The problem is only the home of appendParts. MultiPurposeHandler also holds hashCombine, addHash, hashStep and fromJsonWithType, so one class does unrelated jobs. Hashing is moving to HashUtils.hashCombine, and the JSON casts are becoming plain Gson.fromJson calls. The string appender belongs with Formatter, which already builds the prefix here.

I'm routing both appends through unnamed.Formatter.appendAll, fully qualified, probably to avoid a clash with another Formatter in scope. That needs a look before I commit to it. The argument order, labels and field order stay as they are, so the text must not change. A test should pin down the exact toString output, including "tariffInfo=" and how null fields are printed. The other MultiPurposeHandler callers shown in other files have already been migrated.